The build-cache entry classes such as CompileEntry extend a base class named HistoricalExecutionTimeRecord. That name says nothing about what they are: thin references that tie a key to an id held in an IdStore. Each should extend a base whose name says that, so the store code reads honestly and is easier to maintain.

Today CompileEntry extends HistoricalExecutionTimeRecord<OperationKey>. Its constructor only passes an IdStore<OperationKey> and the key up to the superclass, and CompileStore builds one per operation key. The entry does not record execution time, as far as this class shows. The same pattern repeats in the other build-cache stores, the Test, Report, Session, Artifact and Dependency entries, and in MojoExecutionIdRef. That class's own doc comment says it ties an execution id to an id drawn from the shared reference store, which fits a reference-style base better. I will point all of them at IdRef in the same id package. A rename is a better fit than adding a second base class next to the old one, because that would leave two names for one concept.

The constructor signature stays as it is: CompileEntry still calls super(store, object). That works only if IdRef keeps the same (IdStore, object) constructor, so I need to confirm it does. I also need to find any remaining references to the old name in files I have not touched. It is a pure rename, so existing store tests compiling and passing should be enough. There is no new behaviour for a test to pin down.